The expert protection settings screen can only show what the inverter currently reports, plus limits. The server also sends the values a user has asked to apply but the device has not yet taken (the pending "task" values for each protection threshold and trip time), along with when they were set. The protection response model drops these, so the app cannot tell users that a change is still pending or when they requested it. Keep these pending values and their timestamp in the protection response so screens can show them, as already wanted for the other expert parameter groups.

ProtectionParam, nested in ExpertProtectionResponse, currently holds only what is read back from the device and its bounds, through fields such as busVoltHighActuralvalue, iSOLimitActuralvalue and gridVolt10mHighActuralvalue. It has nothing for the pending value of each setting or for when it was requested. Any such keys in the payload are probably ignored when the response is mapped onto this class, so the data is lost before any screen sees it.

I will add one String field per protection setting that has a pending counterpart: bus voltage high, the ISO limit, the 10-minute grid voltage high, the first and second voltage and frequency high/low thresholds, and the matching trip times. I will also add createTime, each with a plain getter. All are Strings, like the existing actual-value fields, so the response stays raw text and parsing or unit handling remains the caller's job. I considered a nested object or a map keyed by setting name. I chose flat fields because the existing class is flat, because field names probably have to match the payload keys for the mapping to work, and because the feature, battery and mode-param responses are getting the same flat treatment. The names follow the existing pattern. That includes iSOLimitTask with getter getISOLimitTask, matching the odd capitalisation of iSOLimitActuralvalue. A short comment explains what task and createTime mean.

Edge cases: when nothing is pending, the server probably omits these keys or sends null. The getters then return null, and callers must treat that as "no pending change" rather than as a value. createTime is kept as a string. Its format still needs to be checked against real responses before anything formats it for display. Nothing else in the class needs to change, and existing getters behave as before.

The screens that show protection settings still need a look so they can display pending values and the set time. That work probably belongs in the same effort as the other expert groups. A test should deserialize a sample protection payload that includes a few task keys and createTime and confirm the getters return them. It should check iSOLimitTask in particular because of its capitalisation. It should also confirm that a payload without these keys still deserializes, with the new getters returning null.